The AMC choice screen no longer lines up with the AMC presenter, the AMC view contract and the edit-AMC bridge screen's intent factory, whose members are being renamed across the app as other screens' reader and document APIs are. The screen has to follow the new names so the project builds again. Its behaviour must stay exactly as it is: Up and Back both go through the update dialog, and each choice opens the edit screen with the same support type, the same editability and the same result launcher as before.

Right now the activity handles `android.R.id.home` and `onBackPressed` the same way. Both show `updateDialog` and pass `presenter::onBackClick` as the callback, and `onBackPressed` never calls super. The activity overrides `openEditSupport(choice)` from `AmcView`. That method makes the support document read-only as an organization certificate and any other choice editable as a patient file. It builds the intent with `BridgeEditAmcActivity.newIntent` and sends it to `editSupportLauncher` or `selectPatientLauncher`. All three names are changing in the presenter, the view interface and the bridge screen's companion, so these call sites and this override stop compiling.

I'm going to rename at the call sites only and leave the logic alone. I could keep the old names as deprecated aliases, but then the app would carry two spellings at a time when it is being made consistent, so I won't. The dismiss action, the comments about Up/Back going through the dialog, the `isEditable` rule, the support-type `when` and the launcher routing all stay as they are. Only the comment that names the presenter callback needs updating.

I still need to check that the `AmcView` interface declares the renamed method and that the presenter calls it under that name. Otherwise the override fails to compile because it overrides nothing, or the presenter never reaches the view. I also need to check that the bridge factory keeps the same parameter order: identifier, support, editable. A test should show that Up and Back both open the dialog wired to the presenter's new callback without finishing the screen. It should also show that the support choice goes to `editSupportLauncher` as a read-only organization certificate, and that every other choice goes to `selectPatientLauncher` as an editable patient file.